When a compilation unit single-type-imports a type whose simple name matches a type in its own package, the simple name resolves to the package type instead of the imported one. Java gives the single-type import priority, so references must bind to the imported type.

Today `findSimpleType` in `Environment` first looks for the simple name as a type in the unit's own package. Only if that fails does it check the single-type imports, which are the `ImportEntry` values with a non-null `type`, and then the on-demand imports. So an explicit `import a.List;` loses to a `List` in the current package, which is the wrong way round. The fix is to reorder the lookup: single-type imports first, then the package, then on-demand imports. I keep the package ahead of the on-demand imports, because a `*` import must still be shadowed by a same-package type. Moving the whole import block to the front would break that.

I should check that types declared in the unit itself are resolved by an enclosing scope such as `LocalScope` before this method is reached. Java also rejects importing a type that clashes with one declared in the unit. The simple-name match relies on `==` between interned char arrays, as it does now.

Tests should pin down two cases. With package `p` holding `List` and a single-type import of `java.util.List`, the name should resolve to `java.util.List`. With only `import java.util.*`, the name should resolve to `p.List`.